The UI tests for fights and for competitions each carry their own copy of the same helpers. Both count the rows of a paged list without the loading-more row, and both pick a filter option by laying out the filter popup's grid, tapping a row and submitting. CompetitionJobsTest has its own private items helper, and the fight filter test spells the steps out inline. The copies can drift apart. I want one shared version that both test classes use, with the tests behaving as they do today.

Today FightJobsTest.fights fetches the recycler_view from the activity twice in one nested expression. It returns 0 when there is no adapter, otherwise the size of the PageLoaderAdapter's getItems(). CompetitionJobsTest has a private items(RecyclerView) that does the same thing for any list. The filter interaction is also written out twice. The fight test measures and lays out R.id.filter_organizer at 1080 by 1920, clicks the view holder at position 2, then clicks filter_submit. The competition test does the same with R.id.filter_status at position 1.

FightJobsTest already acts as the shared helper holder: CompetitionJobsTest statically imports click, confirm, login, rows, start and startNext from it. So I'll move items there as a package-visible static and have fights delegate to it. I'll add a pickFilter(PopupWindow, gridId, position) next to the filter test, and CompetitionJobsTest will import both. I considered a separate utility class, but it would break the pattern the tests already follow.

pickFilter keeps the explicit measure and layout. findViewHolderForAdapterPosition only returns a holder for a row that has been laid out, so skipping the layout would probably make the click fail with a null. The fight test still waits for the games grid to fill before it picks an organizer, and that wait stays in the test, not the helper. Once the private items is gone, CompetitionJobsTest may still need its PageLoaderAdapter import for the cast later in that test. Both filter tests should keep passing unchanged: one fight after filtering by organizer, and one competition with match id 1 after filtering by status.